The view-binding code in FaqAdapter looks up the FAQ item's children by raw integer resource IDs. Those numbers carry no meaning to a reader, and they break silently when resources are regenerated. The lookups should refer to the actual views in faq_item by their named R.id references.

In onCreateViewHolder, FaqAdapter inflates R.layout.faq_item and then checks three children in nested order: an ImageView, a second ImageView, and a TextView that becomes the question in FaqItemBinding. Before each lookup it sets missingId, so the exception names the first absent child. All three IDs are hard-coded integers. Nobody can tell which view each number means, and the values are not tied to the generated R class, so any change to the resources can leave them pointing at the wrong view or at none. I'm swapping them for R.id.faqItemIcon, R.id.faqItemArrow and R.id.faqItemQuestion.

The same cleanup is being done in GuideAdapter, SecondPremiumClickHandler and ServerAdapter, so I'm keeping the approach the same. I'm leaving the missingId tracking and the nesting as they are and only replacing literals, with each missingId assignment kept in step with the lookup that follows it. I still need to confirm that R is imported here. ServerAdapter needed an explicit com.example.safevpn.R import, so this file might too. A test should inflate faq_item, check that the binding is built, and check that a missing child raises an error naming that ID.